The feedback screen no longer builds against the current utility and toast helpers. Those helpers were renamed, and the feedback activity still calls the old names in three places: resolving a picked image's file path, showing toast messages, and attaching device information to a submission. The screen should compile and behave as it does today. It should still pick images, warn on empty paths and on repeat submissions, and attach device details, using the helpers' current names.

FeedBackActivity calls AppUtils.getPathFromUri in onActivityResult to turn the picked image's Uri into a path. It calls ToastHelper.show in two places: when that path is empty, and when a commit comes within 2000 ms of lastCommitTime. When it builds commitInfo it calls AppUtils.getDeviceInfo. The shared helpers have been reworked. ComplainReportActivity already moves to AppUtils.getFilePathFromUri and ToastHelper.showToast, so this screen needs the same treatment or the module won't compile. I'll switch the path lookup to getFilePathFromUri, both toasts to showToast, and the device info to getDeviceInfoJson. I'm not adding compatibility aliases under the old names, since every caller is being migrated together and aliases would only keep two spellings alive.

The flow itself stays the same. The null-data guard, the TextUtils.isEmpty check, the requestCode == 1 branch that stores firstPicPath, and the two-second throttle are all unchanged. One thing still needs a look: getDeviceInfoJson probably returns a JSON string. I need to confirm that setDeviceInfo on commitInfo accepts that type and that the server expects that format. A quick check should cover the picture-selection path (empty versus non-empty result), a second submit inside two seconds showing the toast, and the submitted payload carrying device info.